The web-view fragment that hosts the ticket-booking flow decides what happens when the flow ends, and on back press, from a bare integer passed to newInstance: 0, 1, 2, 3 or 4. Callers in the menu, the journey results list and the journey detail header pass these raw numbers, and the permission request uses a bare 1000. Nobody can tell from a call site which flow it starts, and a wrong digit fails silently. I want each end-flow action and the request code to have a readable, shared name that callers use, with no change in behaviour.

Today OtrlWebViewFragment takes an int endFlowAction through its newInstance overloads and stores it in mEndFlowAction. The overloads without an action pass 0. The three-argument newInstance branches on 1, 2, 3 and 4 to pick an analytics event; value 4 tracks "BuyNowTapped" on "DetailsScreen". onBackPressed branches on the same values. For 3 it posts a MenuItemEvent for menu_train_tickets and returns true. Any value other than 1 to 4 falls through to super.onBackPressed(). checkGlobalPermissions calls requestPermissions with a literal 1000. The meaning of each number exists only in these branches and in what callers happen to pass.

From the callers I can read the mapping. The train-tickets menu passes 3, so I call it END_FLOW_ACTION_BUY_TICKETS. The results list buy button passes 2, END_FLOW_ACTION_JOURNEY_PLANNER_RESULTS. The detail header passes 4, END_FLOW_ACTION_JOURNEY_PLANNER_DETAILS. Value 1 goes to END_FLOW_ACTION_TICKET_WALLET; I still need to check which caller, if any, passes it. The default 0 becomes END_FLOW_ACTION_NONE, and 1000 becomes GLOBAL_PERMISSION_REQUEST_CODE. The constants must be public static final ints on the fragment, because the callers live in other classes.

I could use an enum or an @IntDef annotation instead. But the value is an int in mEndFlowAction and probably in the fragment's arguments bundle. An enum would mean changing how it is stored and restored. Plain int constants keep every value identical, so saved state and any unconverted caller keep working. I keep the nested if structure as it is. Restructuring it into a switch at the same time would make it harder to verify that nothing changed.

Besides the fragment, I update the three known callers to use the named constants. I should also search for other newInstance calls and for any onRequestPermissionsResult that compares against 1000, so the request code stays in sync. A test should pin each constant to its old numeric value. It should also check that the default overloads yield END_FLOW_ACTION_NONE, and that back press with END_FLOW_ACTION_BUY_TICKETS still posts the menu_train_tickets event and returns true.